Several shared settings in AppConfig are named for something other than what they hold, and the movie player screens rely on them. The portal username and password sit in fields called epgSource and backgroundImage. The active portal address, used for API calls and as the prefix of favourite and recent keys, is called vodCategoryFilter. The portal key for the favourites stores is seriesCategoryFilter. The stream base URL is liveCategoryFilter. The subtitle and audio track row selections are refreshInterval and sortOrder. This makes the code hard to follow and easy to misuse. Each setting should be named for what it holds, with no change in behaviour.

In this movie player activity, onCreate copies the portal credentials from AppConfig.epgSource and AppConfig.backgroundImage into username and password. Those values later become path segments of the stream URL in requestVodInfo, and the same fields are passed as the "username" and "password" request params in playNextMovie and the previous-movie path. The vod info request goes to vodCategoryFilter + vodPlayerApiPath. The same vodCategoryFilter prefixes every m3u favourite and recent key. seriesCategoryFilter is the portal key handed to FavouritesStore and HistoryStore. liveCategoryFilter is the base of the movie stream URL. refreshInterval and sortOrder are reset to 0 at startup, and the AppConfig comment says that reset happens when the players start. None of these names matches how the field is used, and the comments written around them already have to explain what each field really holds.

The fix is a rename across the project, not a change in logic. I am choosing portalUsername and portalPassword, activePortalUrl, portalKey, streamBaseUrl, and selectedSubtitleTrackRow and selectedAudioTrackRow. AppConfig also gets the same treatment for accountExpiryText, accountUsername, accountDaysLeft, originalPortalUrl, keycodeFavourite and portalLoginStarted. I could add getters, or wrap the portal fields in a small holder object. Everything reads and writes these as public statics, though, and that would touch every call site twice for no gain. A plain rename keeps the change mechanical, easy to review, and easy to confirm as behaviour-preserving.

The main thing to protect is persisted data. Favourite and recent entries are stored as the string activePortalUrl + streamId, or activePortalUrl + channel.name. playNextMovie and the previous-movie path strip that prefix with substring of its length before looking the id up in Movie.byId. Only the field name changes, not the value that fills it, so existing stored keys still match after the upgrade. FavouritesStore and HistoryStore entries keyed by portalKey stay valid for the same reason. I have to apply the rename in every place that builds or strips a key. If one place were missed, it would not even compile, since the old field no longer exists. That is reassuring: the compiler will find every stale reference.

Other code must follow in the same change. ExoNewMoviesPlayerActivity uses the same keys for its favourites, and MoviesM3uDetailActivity builds its stream URL and history keys from the same fields. Whatever code assigns these fields during portal login and account loading also needs updating. That is probably the login and settings screens, and I still need to check them. Comments and Javadoc that name the old fields should be updated too, including the one on playNextMovie and the stream URL example in requestVodInfo. Otherwise the documentation keeps the confusion alive.

One edge case stays untouched. The track-row fields are still zeroed in onCreate, as before. Any code that reads them to highlight the current subtitle or audio row has to use the new names as well, and I need to find those readers. keycodeFavourite keeps the value 301. Its new name suggests it is compared against a key code somewhere, and I should check that comparison before trusting the name.

For tests, I would pin down three things that must stay the same. First, with activePortalUrl and streamId set, adding a favourite and then calling refreshFavouriteState leaves favouriteLabel at remove_fav. Second, addToRecent stores exactly activePortalUrl + streamId and does not store it a second time. Third, the movie URL that requestVodInfo builds is streamBaseUrl + "/movie/" + username + "/" + password + "/" + id + "." + extension. A further check is that keys written before the rename still resolve through Movie.byId afterwards.